CoroutineTask is the app's shared holder for suspend blocks picked by classId. Four of its blocks (ids 15, 16, 17 and 25) are not app logic. They are copies of library internals: kotlinx.coroutines' interruptible blocking call, two androidx.datastore preferences helpers, and the androidx.lifecycle scope registration. The app already builds against the real libraries, so these copies only add noise, extra imports and wrong assumptions to the class and its documentation. I want CoroutineTask to hold only the app's own blocks. Its doc comments should then describe the real remaining set. The library-shaped code should be kept apart and left out of the build.

Right now CoroutineTask switches on classId in three places: invoke, create and invokeSuspend. Among its thirty blocks, four do not belong to the app. Id 15 runs a BlockingTask and sets up an InterruptState on the context's Job, turning an InterruptedException into a CancellationException. Id 16 applies a PreferencesAction to a PreferencesState. Id 17 adds the LifecycleCoroutineScopeImpl as an observer when the lifecycle is at least INITIALIZED, and otherwise cancels the Job in the receiver's context. Id 25 checks whether a captured Set contains any name missing from the preference keys. All four read like library internals. They pull in Lifecycle, LifecycleCoroutineScopeImpl, AtomicIntegerFieldUpdater, CoroutineContext, Job, SetsKt, Iterator, Set and CancellationException, none of which the app's own blocks need.

The problem is that these cases sit inside the app's dispatch type. Anyone reading the class sees them as app behaviour. The class comments also list them when describing receivers and return values: ids 15, 16, 17 and 25 among those whose receiver create fills, id 25 among those returning a value, and 16 and 25 as the PreferencesState receivers.

I could delete the four cases outright. I would rather move them into a separate class that mirrors the same classId structure, with the same numbering and the same three methods. That keeps the code readable for reference while stating plainly that the app uses the real libraries, so the copy stays out of the build. I keep the ids as they are and do not renumber the remaining cases. Renumbering would mean touching every place that constructs CoroutineTask with a given id, for no gain.

Once the four cases are gone, the doc comments need to match. The header now counts twenty-six blocks. The constructor that leaves input null now applies to ids 1, 11, 13 and 19. Value-returning ids are 0, 8, 9, 11 and 23. For the casts, only id 11 expects a CodedValue, and every other id expects a CoroutineScope. The imports used only by the moved code go as well. Imports still used elsewhere in the class stay, including ResultKt, Unit, CollectionsKt, Continuation, SuspendLambda, Function2 and CoroutineScope.

The main edge case is a caller that still builds CoroutineTask with id 15, 16, 17 or 25. After the move, that id would fall through to whatever the default branches of the three switches do. I still need to check what those branches are, and I need to search the project for any such constructor call and confirm there are none. The moved id 25 logic must keep its exact meaning in its new home. It returns true when the set is the shared empty set, or when any name is missing from the keys. It returns false for a non-empty set whose names are all present, and for an empty set that is not the shared instance.

A test should pin down that every remaining id dispatches through invoke, create and invokeSuspend with the same classId. It should check that id 11 still rejects a non-CodedValue receiver with ClassCastException, and that ids 0, 8, 9, 11 and 23 still return their invokeSuspend result while the rest return the unit value. A build check should confirm that the app compiles without the split-off class on its source path.